Several classes import GetStatusedAppFlowUseCase under the alias SectionMapper. The alias hides what the dependency is and suggests a mapper that does not exist. Readers and search tools should see the use case's real name wherever it is injected.

In BririLinInteractor the constructor parameter getStatusedAppFlowUseCase is typed as SectionMapper. That name exists only as an import alias for storeapp.status.domain.GetStatusedAppFlowUseCase. The parameter name and the type disagree, so it reads like two different things. A search for the use case's class name finds this file only through its import line. The same alias appears in ShowcasePaginationInteractor and GetBririLinAppsUseCase, so I'll fix them together. Renaming only one would leave the codebase inconsistent.

The fix is to import the class by its real name and use that name as the constructor parameter type. Nothing about behavior changes: the type is identical, and so are the parameter names and the dependency injection. I could keep the alias and rename it to something more accurate, but there is probably no naming clash here, so no alias is needed at all. Compiling is the real check. I should also search the project for other uses of the SectionMapper alias.